A tab's About page shows its HTML description as plain styled text. Images and embedded iframes don't render properly or at the screen's width, and the body font isn't applied consistently. The About page should show the description as real HTML, with images and iframes sized to fit the screen and text in the app's body font.

Today AboutTab inflates a layout holding a TextView (about_text). It sets the text color, font and a link movement method, then renders tab.getDescription() through Html.fromHtml. That approach can't show iframes, ignores image sizing, and flattens richer markup. So I'll make the layout's root a WebView. I'll run the description through EditContentHtmlSpannableString.finalHtml, passing the device width in CSS pixels: Device.getWidthDevice divided by display density, so a high-density screen doesn't get an oversized width. Then I'll apply the body font file from FontHandler at size 16, and load the result with loadDataWithBaseURL. The fragment_about_tab layout has to change so its root is the WebView, and the text color setup goes away. The null-tab case stays as it is: nothing is loaded.

The test can no longer read a TextView. Instead I'll use Robolectric's shadowOf on the WebView and getLastLoadDataWithBaseURL().data. It should check that the markup survives, such as "<b>workouts</b>". It should also check that the img tag carries width equal to widthPixels/density computed the same way. That pins down both HTML passthrough and the density conversion.